The group-class test for the student's drawing badge assumes that starting the class already gives the seated student the pen, and it only checks that the teacher can take it back. That leaves the main path untested: the teacher granting drawing rights from the user list. The test should start from a state where no one holds the pen. It should then check that a grant from the user list makes the student's badge appear on both the teacher's and the student's screens, and that revoking it clears the badge on both. The teacher's own tile must never show the badge.

The current test starts the class and waits for the Student tile on both activities to show `window_video_draw_auth` as visible. It then asserts the teacher's tile lacks the badge, clicks `iv_user_ppt_paint` on the Student row of the user list once, and expects the badge to disappear on both sides. So it treats a pen handed out at class start as given, and the only user-list action it exercises is a revoke. The grant direction, which is how a teacher actually hands out drawing rights, is never driven from the UI.

I want the test to cover the full cycle from a neutral start. After `startClass()`, I wait only for both Student tiles to exist and assert that neither shows the badge. Next I click the paint button, wait until the student's `getSpeakQueueVM().getDrawingAuth()` is true and both tiles show the badge, and check that the teacher's tile does not. Then I click again and wait for the auth to be false and both badges gone. Checking the view model alongside the tiles ties the badge to the real authorisation state, so it is not just a UI flag.

The visibility check is repeated many times, so I'll move it into a small `drawBadge(activity, name)` helper. It returns false when `tileOf` finds no tile instead of throwing, which keeps the `waitFor` lambdas readable and tolerant of a tile that is briefly missing while the seat layer redraws. The second click is the risky part. The user list row probably rebuilds when auth changes, so clicking straight away could hit a stale view or a button whose state hasn't settled. Before the revoke I therefore wait on the row's `iv_user_ppt_paint` selected state and look the row up fresh. What that selected flag means is unclear to me, so I need to check it against the adapter's binding.

The test should pin down three things: nobody holds the pen right after class start, a grant and a revoke both reach the remote student's screen, and the teacher's own tile never shows the badge. Whether class start really leaves the pen unassigned depends on the room and speak-queue code, which I still need to look at.